When a push arrives through Huawei or Xiaomi, the app does nothing to bring its message data up to date, so users keep seeing stale message lists until they refresh by hand. Incoming pushes should trigger the app's normal message refresh.

Right now `onMessageReceived` in `HuaweiPushService` only logs a debug line. The Xiaomi receiver's pass-through handler calls its super method and nothing more. So a push reaches the device, but nothing in the app learns that new messages exist. I want both entry points to call the shared refresh hook on `Global.instance`, namely `onNotifyMessageRefresh`. Using that hook keeps each vendor's code thin, and screens that already listen to `Global` pick up the change without caring which vendor delivered the push. The Xiaomi arrival callback that records the topic and alias should also trigger a refresh. The Vivo receiver probably needs the same treatment; I still have to check it.

At the same time, `LoginManager` and `Global` now expose `userInfo` and `instance` as properties instead of getter methods. Every caller has to switch over: the token handler here, the MI and Vivo receivers, the adapters, and the open-door fragment. A test should confirm that receiving a Huawei message or a Xiaomi pass-through message invokes the refresh exactly once. It should also confirm that the token path still leaves everything untouched when the token is null or no user is logged in.